The live orders screen's binding class does not build, and neither do several sibling binding classes. Its constructor runs statements before calling the parent constructor. It also refers to an id holder and a resource-id namespace that the app does not use, and to field and method names that the base binding and the included app-icon binding probably do not expose. I want the live orders binding to compile and behave as intended: views mapped into the right base fields, stale layout tags cleared, the binding stored on the root under the app's standard id, and the toolbar include themed on a full refresh.

Right now the public `LiveKotsBinding` constructor calls `ViewDataBinding.mapBindings` with 14 slots. It casts each slot into a local variable and only then calls `super(...)` with those locals. Java requires the parent constructor call to be the first statement, so this is a hard compile error before anything else matters. After that the constructor clears tags on `rootOptionBottomSheet` and `liveKotsRoot` and stores itself on the root under `DataBindingIds.dataBinding`, and the static block registers view ids through `R.ViewIds.*`. None of those look like names the rest of the app uses. The sibling bindings in this package are being moved to `R.id` and dropping the `library.DataBindingIds` import too.

I'll keep the public `(DataBindingComponent, View)` signature, because the inflation path expects it. The public constructor will delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That way `mapBindings` runs exactly once, and its result can be cast straight into the `super(...)` argument list. I could inline `mapBindings` into every argument, but that would call it more than once. The first call consumes and rewrites layout tags, so later calls would see different state, and it would also be wasteful. A static factory would change how callers construct the binding. The private delegating constructor is what the other bindings here are switching to as well, so the pattern stays the same across files.

The argument order has to match `MainScreenBinding2`'s constructor exactly. The order is: include at slot 2, the `ConstraintLayout` at slot 0, `ImageView`s at 5 and 13, the `Guideline` at 12, `LinearLayout`s at 11 and 1, `RecyclerView`s at 7, 10 and 9, and `TextView`s at 4 and 8. Slots 3 (`linearLayout`) and 6 (`view1`) are mapped but never passed on. That is fine, because they only need to be registered in `sViewsWithIds` for the slot count to line up. The local variable names do not survive, so the casts themselves carry the meaning now.

For tag clearing, slots 0 and 1 are the tagged views that `mapBindings` found by layout tag. In the base class they land in the fields I believe are called `root` and `layoutRight`. I need to confirm those names against `MainScreenBinding2` before relying on them. `this.root` means the field, which is different from the `root` parameter that then receives the binding tag under `R.id.dataBinding`. The toolbar include still has to be marked as contained by this binding, and that block stays as it is. In `executeBindings`, the dirty-bit-2 branch calls `applyDefaultBindings` on the toolbar. I'll switch it to `applyDarkTheme`, which I expect is the method that `LayoutAppIconWithBuildNumberBinding` really offers; I still need to check that against the include binding.

Other files need the same treatment. `MenuManagementBinding`, `IngredientItemBinding`, `LoadingDialogBinding` and `AvailabilityChangeBinding` have the same statements-before-super problem and the same old id references. Anything else still importing `library.DataBindingIds` or using `R.ViewIds` probably needs the same fix. The static block's `sIncludes` registration for `layout_app_icon_with_build_number` already uses `R.layout` and can stay.

A test should inflate the live orders layout and check several things. Getting the `R.id.dataBinding` tag from the root should return this binding. The views at slots 0 and 1 should have null plain tags. Each base field should reference the view with the matching id, which would catch an argument-order mistake, for example swapping the two `LinearLayout` slots or the three `RecyclerView`s. After `invalidateAll` and pending bindings run, the toolbar include should show the dark theme. The test should also confirm that the include's container is this binding.